When no external storage is mounted, the log path globals can be unset, and the log-listing, zip-listing and zip-deletion helpers then crash instead of doing nothing. They should quietly return an empty list or skip deletion so the app stays up without storage.

Each of the three helpers in ReadLogUtils reads a path from Global (LOGFILEPATH or LOGFILEPATH_ZIP) and hands it straight to new File(filepath). From the comment I'm about to add, CommonUtils.updateExternalStorageState apparently leaves these globals null when no storage is mounted, though that still needs a look. The File constructor throws a NullPointerException on a null path, so the existing "directory does not exist" check is never reached. The most local fix is a null check in each helper that takes the same path as that missing-directory case: return the empty shenList, or simply return from deleteZipLogFile.

I could instead make the globals default to an empty string or a fallback path. But new File("") resolves relative to the working directory, which could pick up or delete the wrong files. Null should keep meaning "no storage". Other readers of these globals probably need the same guard. A test should set each global to null and check that an empty list comes back and that deletion does not throw.